The account-deletion confirmation screen no longer builds. The shared design-system components it uses (subtitle text, text field, action and secondary buttons) now take differently named parameters. Update the call sites so the screen compiles again and looks and behaves as before.

In AccountDeletionConfirmationContent the screen still passes the old parameter names to the design-system composables. SubtitleText gets its colour through color, TextField takes onValueChange and onSubmit, and ActionButton and SecondaryButton take label. These components have apparently been renamed across the codebase, because sibling screens are being updated the same way, for example ActionButton moving to buttonText. So these named arguments probably no longer resolve. The simplest fix is to rename the arguments: contentColor for the subtitle, onTextChange and onImeActionDoneClick for the field, and buttonText for both buttons.

The values stay as they are. The cannot-be-undone subtitle keeps the ww040 colour. The IME done action and the delete button both still call onSubmitClick. The delete button stays gated on deleteButtonEnabled, and cancel stays always enabled. I'll keep the call shapes as they are rather than reorder or wrap them. I should check that TextField's remaining parameters all have defaults. A test should pin down that the done key and the delete button both submit, and that typing updates the enabled state.